AnimationCoordinatorLayout's shake, bounce and slide distances are typed by whatever `DensityUtils2.dpToPx` returns, which is probably an Int now that the density helpers are being unified. The build breaks, or the animations lose float precision. These distances should stay floats for the animation code.

In AnimationCoordinatorLayout, `shakeDistance`, `bounceDistance` and `slideDistance` are declared without explicit types. Each takes whatever `DensityUtils2.dpToPx(...)` returns, for 24, 10 and 80 dp. Across the project the density helpers are being reworked. For example, a Java caller now passes `DensityUtils.dpToPx(24.0f)` straight into `setPadding`, which expects ints. So `dpToPx` probably now returns an Int, or will soon. These fields probably feed translation animations that take Float values, so an inferred Int would either fail to compile where floats are expected or quietly become integer math.

The smallest fix is to append `.toFloat()` to each initializer, so the fields stay Float at the source. The alternative is converting at every use site in the animator code, which would scatter conversions and be easy to miss. Rounding to whole pixels before conversion is harmless for these distances. I still need to check that every use site compiles with Float. A test should check that each distance equals the pixel value of its dp amount, as a Float.